The request parameter of `createPrivateChatAsync` is named `mrequest`, an unclear name. It leaks into the Javadoc and into the null-check exception message, so a caller who passes null sees "The parameter "mrequest" is a required parameter…". The parameter should have a name that says it carries the private chat details, and the error should use that name.

At present `createPrivateChatAsync` takes a `CreatePrivateChatRequest` called `mrequest`. The name shows up in three places: the `@param` tag, the `NullPointerException` thrown when the argument is null, and the `APIHelper.serialize` call that builds the body for `postBody`. The parts callers see are the Javadoc tag and the exception text. It names a parameter that tells them nothing, so renaming it to `chatRequest` fixes what they read. I could reword only the message, but then the message and the signature would disagree. Renaming everywhere keeps them in step.

Java callers pass arguments by position, so call sites probably need no edits. Anything that matches on the message text does need a look. `PlacesController.rateAsync` has the same `mrequest` pattern, and I am renaming that one to `ratings` together with this. The behaviour stays the same: the null check still runs before serialization, and the body is still posted the same way. A test should pass null and assert that the exception message contains "chatRequest".